The home data response carries a list of coupon entries in its rows, but HomeDataBean declares rows as TRLElectrolyseSetoutBean. When the payload is mapped, the home screen cannot read the coupon fields. The rows should be exposed as coupon objects so the home page can show coupons.

HomeDataBean holds a balance bean, a rows list, two booleans, a count and a tip. Today rows, getRows and setRows are all typed as List<TRLElectrolyseSetoutBean>. That element type probably does not match what the home endpoint returns in rows, which is coupon data. As a result, callers end up casting or reading the wrong fields. The fix is to retype the field and both accessors to List<CouponBean>. I'm not adding a second list or an adapter, because the bean is a plain data holder and a single correct type keeps the mapping direct.

Because HomeDataBean is Serializable, CouponBean also has to be Serializable. If it is not, writing the bean fails once rows holds CouponBean elements. Every caller of getRows and setRows that still expects TRLElectrolyseSetoutBean needs a look and an update. That probably includes the home adapter and the presenter code. A test should deserialize a sample home response and check that getRows yields CouponBean instances with their fields filled. It should also check that rows stays null when the key is absent.